The cookie synchronizer factory declares its second dependency with an unclear type, l.v, which tells a reader nothing about what is injected. Related factories are moving to readable dependency-injection types, so this one stands out. The factory's constructor and its static create method should declare that dependency as the OkHttp java.net-backed cookie jar, so the wiring is readable and consistent with the rest of the component. Nothing else about the factory should change.

Right now CookieSynchronizerFactory keeps four providers: a PersistentCookieJar, a ZapiUrlProvider, AppSettings, and one typed as Provider<l.v>. The type name l.v is unclear, and its field is called httpClientProvider. That name suggests an HTTP client, but I take the dependency to be OkHttp's JavaNetCookieJar. The neighbouring factories, UserIdentityFactory and SessionManagerFactory, are moving from short unclear names to dagger's Factory and javax.inject's Provider, and AppComponent2 is getting fully qualified types for its providers. This factory already uses Factory and Provider, so the only thing left is that one type argument.

I will change the type to okhttp3.JavaNetCookieJar in three places: the field, the constructor, and create(). I keep the parameter order and the field names as they are, httpClientProvider included, even though the name is misleading. Renaming it would touch no caller of create(), since Java call sites do not use parameter names, and it would change no behaviour. The body of get() still needs a look: the CookieSynchronizer constructor has to accept a JavaNetCookieJar in that position. The component that calls create() also has to supply a provider of that exact type, or it will not compile. A test should pin down that create() returns a factory whose get() builds a CookieSynchronizer from exactly these four providers.